The indoor monitor service implementation is hard to read and review. Every method uses parameters named arg0, arg1, arg2, and every signature spells out fully qualified types such as java.lang.String, java.util.List and the project's Pager, BaseItem and item classes. The comments have to explain what arg0 or arg1 means. We want this class to read like the rest of the codebase, with meaningful parameter names and ordinary imports, and with no change at all in what the service does. The sibling service implementations in the same package get the same cleanup.

Today the class works, but it is hard to follow. Each overridden method takes positional names like arg0 and arg1, and its signature repeats package paths inline: java.lang.String, java.util.List, com.quanetia.zkbiosecurity.base.bean.Pager, BaseItem, and the VideoIntercom item types. Two methods, getNoExistIndoorMonitor and validAddressOrAccountFromSoftware, carry comments that exist mainly to say what arg0 and arg1 stand for. Anyone reading deleteByIds, saveItem, getItemById or loadPagerByAuthFilter has to jump back to the service interface to learn what each argument is.

The fix is purely cosmetic. I add imports for List, Pager, BaseItem and VideoIntercomSelectIndoorMonitorItem. ZKResultMsg and VideoIntercomIndoorMonitorItem are already imported, so they only need their inline qualifications dropped. Then I give every parameter a descriptive name: ids, condition, page, size, t, idsStr, id, authFilter, name, filter, monitorIds, deviceAddr and username. Where a comment referred to arg0 or arg1, it now refers to the new name, so it still says the same thing.

The code offers two other routes. I could rename only the most confusing methods, or add helper comments and leave the signatures alone. Both leave the class inconsistent with its neighbours. The contact group, contact book and person service implementations get the same treatment, so a uniform pass is the better choice. I take the parameter names from the service interface declarations where I can, probably, so implementation and contract read alike. That gives names such as orderIdx and orderType in loadPagerByAuthFilter and getNoExistIndoorMonitor, even though those values are forwarded to the page and size slots of getItemsByPage and getItemsBySql. In validAddressOrAccountFromSoftware, the first parameter is still compared with monitor.getId(). Renaming does not alter what is passed where, and I keep every call's argument order exactly as it is.

The edge cases are about keeping behaviour intact rather than adding any. deleteByIds still splits the string with StrUtil.strToList and deletes each id, then returns true. saveItem still loads an existing model when the id is non-blank and falls back to a new VideoIntercomIndoorMonitor otherwise. getNoExistIndoorMonitor still sets notInId only when selectId is non-blank, and still turns a blank area list into null. validAddressOrAccountFromSoftware still returns true for a blank account and otherwise requires every match from findByAddressOrIndoorMonitorPin to carry the given id. checkIndoorStationLicense and getItemsByInOutdoorMonitorIds keep throwing UnsupportedOperationException with the same messages. I keep an eye out for name shadowing: a lambda parameter like model or monitor must not collide with a new method parameter. Also, the new java.util.List import must not clash with anything already imported.

Nothing outside this class has to change for it to compile. The signatures stay identical in erasure and types, so overriding still matches the interface and callers are unaffected. The other service implementations in the package get the matching renames and imports. Each of them needs its own check that every newly imported type is actually used or harmless.

Because the behaviour is unchanged, a test should confirm equivalence rather than anything new. The class must compile and still override every interface method. validAddressOrAccountFromSoftware should return true for a blank account and true when the only holder has the same id, and false when another monitor holds the address or pin. getNoExistIndoorMonitor should put the selected ids into the exclusion condition and leave areaIdIn null when the auth filter yields no areas. loadPagerByAuthFilter should only set areaIdIn when area ids come back non-blank.